The statistics screen and the plan presentation page are tested today by building their intents by hand, with extras the test chooses. Nothing checks that home's today card and control card actually open them, or open them with the right values. Those tests should start from home as the app opens it and follow each card's tap. Home also queues the daily reminder on first run, and no test checks that. Opening home should be shown to queue that reminder.

Right now MainActivityTest's setup starts WorkManager inline. It tries WorkManager.getInstance on the application and, on IllegalStateException, calls Robolectric.setupContentProvider with WorkManagerInitializer. That is needed because home queues the daily reminder, and Robolectric starts no content providers by itself. The other screen tests never open home, so they have never needed WorkManager. Once SmokeStatisticActivityTest and DataPresentationPageActivityTest open MainActivity and tap its cards, they need the same start-up. Copying the try/catch into each test would let the copies drift apart, so I'm moving it into a public static startWorkManager on MainActivityTest. The setup calls it, and the other tests' helper that builds home can call it too.

The guard must stay idempotent. WorkManager starts once per sandbox, so the getInstance probe has to come first, and the provider is set up only when that probe throws. Calling the method from several test classes, or more than once in one run, should do nothing after the first start.

I also want to pin down what the reminder does. In the first-run test that opens home, right after open(), I'll assert that the unique work named "wx" has a non-empty list of work infos. That is the J18 first run: opening home queues the daily reminder. The new card tests should read the started activity's intent from shadowOf(home) and assert what the screen shows from home's real values. The statistics header should read 5 of 9 allowed, with money 5.0 rather than the old hand-picked 8 and 3.5.